The team parameters screen decides whether to send an update to the level generation handler on every slider step by comparing the build type to a bare number 1. Readers can't tell that this means the OUYA build. Express these checks in terms of the named OUYA build type so the intent is clear and stays correct if the numbering changes.

Both the starting-ships and starting-stations seek bar listeners update their label and the model value on each progress change. When SettingSingleton.instance().buildType equals the literal 1, they also obtain a Message and send it to generateLevelHandler, so the handler hears about every step and not just the release. The 1 is a magic number. The comment above the ships check names the condition only as "buildType is 1", which doesn't say which build that is. If the build type values are ever renumbered, these checks would silently go wrong. I'll compare against SettingSingleton.OUYA_VERSION instead, the named constant that I take to stand for the OUYA build, and reword the comment to match.

Behaviour should stay the same only if OUYA_VERSION really equals 1. I still need to confirm that on SettingSingleton before relying on it. Other parts of the project that compare buildType to bare numbers probably deserve the same treatment, but that is separate work. A test should check that a progress change sends a handler message when buildType is OUYA_VERSION and sends none for any other build type.